The play-button toggling in PlayerListener relies on the view-visibility helpers in app.extensions, whose names (visibility, gone) do not read as show and hide. Move it onto the shared show/hide helpers in app.util so visibility handling is consistent and readable, with the same button behaviour.

PlayerListener reacts to two playback states. At state 3 it looks up the play button by ResourceIds.playButton and toggles it: shown when playWhenReady is false, hidden otherwise. At state 4, playback ended, it always shows the button, rebuilds the media source from fragment.response.videoUri and calls b(false) on the player. The toggling goes through visibility() and gone() from app.extensions. visibility() is a vague name for "make visible", and gone() pairs badly with it. The plan is to move the project to the app.util show/hide helpers, so this listener switches to show() and hide(). Only the imports and the three call sites change. The safe-call handling of a null view and the state checks stay as they are.

One thing I need to check is what hide() actually does. gone() probably sets View.GONE. If hide() sets INVISIBLE instead, the layout around the button would shift differently, so I should confirm it matches. I also need to update the other callers of the app.extensions helpers, probably in other files, or remove those helpers once nothing uses them. A test should pin down the button's visibility at state 3 for both values of playWhenReady, and at state 4.